The search-facility screen, like several other screens in the app, still casts every view lookup by hand, for example `(Spinner) view.findViewById(...)`, `(ListView) ...` and `(TextView) ...`. These casts are unnecessary now that `findViewById` returns the type the caller expects. They add noise and lint warnings and make the view wiring harder to read. The wanted outcome is for these lookups to read plainly with no change in behaviour.

In `onCreateView`, `SearchFacilityFragment` inflates its layout and then fetches the type spinner, the facility `ListView`, the empty-state `TextView`, the three location `TextView`s (sido, gugun, dong) and the search `Button`. Each lookup carries an explicit cast. With the generic `findViewById`, the compiler infers the type from the assignment target, whether that is a local declaration like `Spinner typeSpinner` or a field like `facilityList`. That makes the casts redundant. I am dropping them and keeping the assignments exactly as they are. The ids, the listener wiring, the empty view and the adapter setup stay the same.

Inference needs a declared target type. A call to a subclass-only method chained directly on the result would not compile without a cast, but every call here assigns to a typed variable or field first, so it is fine. The runtime check is unchanged: a mismatched view type still throws `ClassCastException` at the assignment, just as the old explicit cast would. This is only cleanup. The same edit goes into `MediaActivity`, `MediaActivity2` and `AddressDialogFragment`, and other screens probably need the same pass, which I still want to look over. No new test is needed beyond making sure the project compiles and the screen still binds its views. A quick smoke run should confirm the spinner, the location pickers and the search button respond as before.